In the online exam review, a question the student answered correctly shows their answer ("Your Answer: Option 2" against "Correct Answer: option2") coloured red, as if it were wrong. Correct answers should not be marked wrong, and a test should guard against this.

The exam test in ExamTest opens the assessment, starts it, and checks that the review screen shows "Your Answer: Option 2" next to "Question : 2 x 3 = ?", "B. 6", "Correct Answer: option2" and "FINISH". It only checks that the text is present, not how it is styled. The review probably colours the answer line red whenever the chosen option does not equal the key string. Here the two differ in form ("Option 2" versus "option2"), so a plain string comparison would call the right answer wrong. The fix in the review code probably needs to normalise case and spacing, or compare option indexes. That code still needs a look.

For the test I keep the TextView that text() returns for "Your Answer: Option 2". After the other screen checks, I assert that its currentTextColor is not Color.RED. I check "not red" and not one exact colour, so the theme can choose the colour for a correct answer. What matters is that a correct answer is not marked as an error.